The debug-logging gate goes by several names across the codebase: DebugLog.isDebug, DebugLog.debugEnabled and DebugLog.enabled. PlayerLog's shared ring buffer is likewise read as PlayerLog.logBuffer in some places. Callers should all use one flag and one buffer name, so that debug-only behaviour is switched consistently and is easy to find.

In VVDecorator, onSeek and onBuffer read PlayerLog.logBuffer into a local LogRingBuffer that is never used. They then check DebugLog.isDebug before calling PlayerLog.logRemote with the seek or buffering message. Other classes guard the same kind of logging with DebugLog.debugEnabled or DebugLog.enabled, and PlayEndStatsTask already checks DebugLog.enabled while still reading logBuffer. Keeping parallel aliases makes it unclear which flag actually controls debug output. I'll settle on DebugLog.enabled for the flag and PlayerLog.sdkLog for the buffer everywhere.

Here the change is a rename only. The guarded logRemote calls and the unconditional delegate.onSeek and delegate.onBuffer forwarding stay as they are, and I'll update the comment to name the new flag. The unused local could be dropped, but I'll leave it for now to keep this edit mechanical. Every other caller has to move in the same pass: the repository, task, util and UI classes, plus Kotlin callers such as CommentTextFolder and CardContext. A build that compiles with no references left to the old names is the main check. A test should confirm that seek and buffer events still reach the delegate whether the flag is on or off.